The home-info use-case factories, starting with SetReadedAllUserCase_Factory, are typed against the opaque a4.c_2 and b4.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read. It also ties them to types whose meaning is unclear, and they don't line up with how the rest of the dependency graph expects factories to look. I want these factories expressed in terms of Dagger's Factory and javax.inject's Provider so they read and integrate like ordinary Dagger factories, with no change in behaviour.

Right now SetReadedAllUserCase_Factory implements c_2<SetReadedAllUserCase>. It holds three a_2 fields, for CallableImp, Storage and HomeInfoListRespository, and its constructor and static create take the same a_2 types. The class comment says the repository goes to the SetReadedAllUserCase constructor, and callable and storage are applied afterwards through UseCase_MembersInjector. It is unclear what c_2 and a_2 are meant to represent. Their shape, a typed factory interface and typed providers, matches dagger.internal.Factory and javax.inject.Provider, so I will use those directly.

I'm not adding a local adapter or wrapper that bridges a_2 to Provider, because that keeps the unclear types in the signatures. Swapping the imports and the declared types is the smallest correct move. Field names, constructor parameter order (repository, then callable, then storage), and the body of create stay as they are. The instance-building body in the middle isn't touched either. It presumably calls get() on the providers, and it needs a quick check that the method names it uses still line up with Provider's get() and that the class's own getter satisfies Factory.

The same rewrite applies to the sibling factories in the same package: SetReadedInfoAtUserCase, FetchHomeInfoList, FetchHomeInfoDetail and FetchHomeInfoUnread. Callers such as generated components and modules that pass a_2 instances into create probably have to switch to Provider too, and I still need to look for them. A test should build the factory from stub Providers, call get(), and confirm that the returned use case carries the given repository, callable and storage. That pins down both the argument order and the members injection.